The ad binding in the grouped wallpaper adapter is hard to read. The ad container is held in a local named `ll_w1`, which says nothing about its role. In the 广点通 branch the `NativeExpressADView` is held in a variable named `ttnad`, the same name the 头条 branch uses for its `TTNativeExpressAd`. A reader can easily mistake one ad SDK's object for the other's. Give these locals names that describe what they hold. How ad rows show, hide, attach and render must stay exactly the same.

For `TYPE_AD`, the adapter takes the `R.id.ll_item` container. If `getTtAdView()` is a `TTNativeExpressAd`, it makes the container visible, or gone when the ad is null. It then attaches the express view only if this row is not already its parent, detaching it from any other parent first, and calls `render()`. If `getAdView()` is a `NativeExpressADView`, it clears the container, detaches the view from any old parent, adds it and renders it on every bind. Any other item hides the container. That logic is sound enough for now. The trouble is the naming: `ll_w1` is opaque, and reusing `ttnad` for the 广点通 view makes the second branch look like 头条 code.

I rename the container to `llAd`, which matches the sibling adapters that already call their container `llAd`. I rename the 广点通 view to `adView`, a name the other adapter also uses for a `NativeExpressADView`. I am deliberately not merging the two branches or pulling out a shared attach helper, even though they look alike. The comments record that they behave differently on purpose: the 头条 view is re-rendered only when it moves, while the 广点通 view is rendered on every bind. Folding them together would risk changing when `render()` fires. The odd null checks inside the `instanceof` branches also stay as they are, because this pass touches names only.

The same cleanup fits the related files, so the codebase reads consistently. In the position-based adapters, `id` and `nonull_postion` become `itemNumber`, and the opaque booleans `a` and `b` get descriptive names. In `WallPictureSubFragment`, `index2` becomes `adIndex`. The `wallpaperGroup2` alias can go if `wallpaperGroup` is final or effectively final where the permission callback captures it. That needs a look before I drop the alias, or the anonymous `Consumer` callback will not compile.

Since behaviour must not change, the main check is that everything compiles and no old name is left behind. Each branch declares its own local in its own scope, so `ttnad` and `adView` do not clash. A test should pin the binding: a 头条 item shows the container, and rebinding the same row does not render again. A 广点通 item shows the container and renders on each bind. An item with neither ad hides the container.